Several methods on the ISearchCube interface have parameter names and docs that misstate what the arguments mean. The loadDataToTable overloads call their int arguments binSource and binClass, though they are start and end times. updateSearchDataTime calls its string format when it is a table name. The createQueryRequest doc promises sort and row-limit arguments. Implementers and callers read these names and can pass the wrong values, so the interface should describe the real arguments.

Today the interface names the two int arguments of all three loadDataToTable overloads binSource and binClass (binsClass in the cube overload). The cube overload's filter collection is just filters, and updateSearchDataTime takes a String format alongside startTime and endTime. createQueryRequest is documented as building a request from dimension, measure, filter and sort lists plus a row limit, with parameters binSource, binClass, qdimensions, qmeasures, filters, sortBy and limit. As I read the intent, these are a time window (start and end) and a table name. For createQueryRequest, the fourth list is a parameter map and the last long is a time granularity. The names were probably copied from elsewhere and never fixed. The same kind of mismatch runs through several other interfaces in this change.

I only rename parameters and rewrite the createQueryRequest javadoc. Types, order, return values and the deprecation note stay as they are, and getBinClass is left alone. That means no caller or implementation is forced to change, since Java binds by position and not by parameter name. Keeping the fix to naming avoids breaking anything, which I prefer to adding new overloads or types. I still need to check each implementing class: its own parameter names should agree, and it should really treat createQueryRequest's last argument as a granularity in seconds-based time, not a limit. A sensible test calls createQueryRequest through an implementation and asserts that the start, end and granularity land in the right fields of the QueryRequest.